Searching the catalog with a filter has no suspending entry point in CatalogSearchUtils. Callers want to load up to a given number of items for a keyword and text joined together, with any failure's text written to the shared state. The search should suspend and resume correctly, like the other catalog searches do. Without it, the filtered search can't be driven from coroutine code in this class.

CatalogSearchUtils already holds hand-written coroutine state machines, such as runSearch ending in endSearch with its SuspendLambdaState frame. A filtered catalog load is missing. The real work already lives in screens.CatalogSearchKt.searchCatalog, which takes the repository, state, account, keyword, text, filter, limit and a continuation. So the new method only needs to wrap that call in a resumable frame. Since the search is the only call and the last one, the frame keeps no locals and needs just two states. State 0 sets the state to 1 and tail-calls searchCatalog with the frame. State 1 runs throwOnFailure on the result and returns it. Any other state throws the usual "call to 'resume' before 'invoke' with coroutine".

I reuse SuspendingCallContinuation rather than adding a new frame class. It is probably the same continuation type searchCatalog re-enters. The frame is reused only when its state carries the Integer.MIN_VALUE flag, which is then cleared. Otherwise a fresh frame wraps j5.c_2.of(continuation). A test should check three things: a synchronous result is returned as-is, a suspended call resumes in state 1 and yields the result, and a failure result rethrows.